Several things in the penetration detail screen and project list do not behave the way users expect. The delete button on an additional product row cannot be pressed with a finger, although a programmatic click works. Pressing the device Back button with unsaved edits should ask whether to save them. After a save has synced and the server's copy has come back down, the reopened item should show its attributes in the category's order. In read-only mode, projects the server delivered should be marked as read-only on the project list. Each of these needs fixing and covering by tests.

Today the additional-product row is built by the AttributeModel factory, which sets type, selectedValue and selectedId but leaves enabled at its default. Its own comment says that only the button factory sets enabled to true. A row bound from that model probably disables its delete button, so a real touch does nothing. The existing test never caught this because it calls performClick on deleteButton, which fires the listener whether or not the view is enabled. The direct fix is to have the additional-product factory set enabled to true, as the button factory does, and to update that comment. In the test I keep the performClick for the removal, but first I hold the view and assert isEnabled, so the test checks what a finger would see rather than what code can force.

For Back, I call onBackPressed on the detail activity while the added and removed products are still unsaved. I settle, check that the latest dialog text contains "Save changes?", and dismiss it so the later steps run from the same state. That dismissal matters: if the dialog stays up, the label and maximum checks that follow would run against it. The wiring behind the prompt lives in the activity, and I still need to look at how it decides that there are unsaved changes.

For the order, reopening straight after the save used to race with the sync. I now wait until the stub server's penetrations for 1002 include one labelled "D-9". I also wait until the downloaded project's version, read off the main thread, equals the server's project version. Only then do I reopen the item. To compare the order, I scroll to each adapter position in turn, because the RecyclerView only binds visible holders. I collect the titles that belong to the category list and assert that the sequence matches "Duct size (mm)", "Lining", "Installed on", "Remarks", "Site notes", "Seal material". Other attributes are filtered out, so unrelated rows do not make the check brittle.

The read-only case is handled in another test. After the unsupported-version dialog, it dismisses the dialog, logs in, downloads "Demo Tower", and waits for the project list to show the name with the readonly string appended in parentheses. The code that renders that marker probably needs a change in the project list adapter, and I still need to check it.